The tracking service has no clean way to start or stop distance tracking. Location updates and the network-change listener are never released when tracking ends, so GPS and the receiver keep running. Tracking should begin and end as one step, with everything released on stop.

Today TrackingDistanceHandler only reacts: it takes distance readings in onDistanceChanged and adds them up during "Begin Trip". Nothing in it starts the fused location stream or registers the connectivity receiver as a pair, and nothing undoes them. The fused tracker has no way to remove its location callback. So the callback stays registered with the fused client, and the receiver stays on its context, after the service ends. I will add start() and stop() to the handler. start() calls startLocationUpdates() and registers networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the provider's context, with the deprecation suppressed. stop() reverses both steps.

FusedLocationTracker gets stopLocationUpdates(). It checks locationCallback.isInitialized before calling removeLocationUpdates, because the lateinit callback may never have been set. I prefer this single entry point to having the service wire the tracker and the receiver separately. The service probably has to call start() and stop() from its lifecycle, and that still needs a look. A test should pin down that start-then-stop removes the location callback and unregisters the receiver. It should also check that stopLocationUpdates() does nothing when no callback was ever created.